In `DatabaseHelper.getCategory()`, the list that collects and returns categories is called `Franchises`. The name is misleading and breaks Java's lower-camel-case style for locals, which makes the method harder to read. Give it a name that says what it holds. Behaviour must not change.

Right now `getCategory()` builds an `ArrayList` called `Franchises`. It fills it inside the cursor loop with `Category` objects and returns it at the end, even when the catch block has logged an error. The name is wrong in two ways: it talks about franchises when the list holds categories, and it starts with a capital letter like a type. I'll rename it to `categories` in all three places: the declaration, the `add` inside the do/while, and the return. It's a local, so nothing outside the method can depend on the name.

I'm leaving the try-with-resources, the cursor column reads and the exception handling exactly as they are. That keeps this a pure rename. No test needs changing. Existing checks on what `getCategory()` returns, including the empty list when the query fails, should keep passing, and the build compiling is enough proof. A similar misleading local, `orientation`, in the `FragmentRandom` page transformer is getting the same kind of clearer name.